Every instrument-driven Robolectric test repeats the same code to start the simulated instrument before each test and stop it afterwards. Each test class should just declare that it needs a running instrument, and get reliable startup and teardown around every test without hand-written hooks.

In StopRunTest a private link field is filled in the @Before method by calling InstrumentLink.start(), which then also sets the cycle time to 200. A separate @After method calls link.stop(). AppStartTest, MainMenuTest, NewRunTest, MeltRunTest and the other instrument tests repeat this same pair of hooks. I want the lifecycle in one place, so I am declaring the link as a public final @Rule field constructed with new InstrumentLink(). That probably means InstrumentLink itself has to become a JUnit rule that starts in its before step and stops in its after step. That part is still to check or write. Using a rule lets JUnit handle teardown, so each class no longer owns its own @After.

StopRunTest and NewRunTest still need per-test setup, so I keep their @Before and have it only call link.instrument().setCycleTime(200). This depends on JUnit running method rules around @Before, so the instrument is already up when the cycle time is set. The @After import goes away and Rule is imported. The existing run-stopping tests should still pass unchanged. That shows the cycle time still takes effect and the link is still stopped between tests.